The settings screen builds its base class, toolbar setup and action bar calls on unclear single-letter support-library names rather than the public API. This makes the code hard to read and fragile against library updates. It should use the documented support-library classes and methods with the same behaviour.

Right now SettingsActivity extends android.support.v7.app.q. It installs the toolbar through a(toolbar), and it treats c() as the action bar, calling b(true) and a(true) on it. Going by how they are used, these almost certainly map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I keep that mapping so that both the home button and the up arrow stay enabled, and I keep the null check on the action bar. I also drop the redundant Toolbar cast. I prefer importing AppCompatActivity over writing a fully qualified name in the extends clause, because it reads more cleanly.

The same kind of cleanup applies elsewhere. DotProgres, for example, swaps android.support.v4.a.a.b for ContextCompat.getColor. Other files probably need a look for similar names too. A check should confirm that the toolbar still shows the app name as its title, that the up arrow appears, and that pressing it still goes back.